The lambda class that collects a view model's flow and forwards each value to an updater is still called `i1_2`. Readers of the invoice and camera-archive Compose effects cannot tell what the jobs launched on the view model scopes actually do. I want this class to have a descriptive name, and every place that constructs it to use that name, with no change in behaviour. The goal is that these effect blocks read clearly and are easier to maintain.

In this file, two effect blocks launch three jobs with `zi.z_2.w(scope, null, null, new i1_2(...), 3)`. Two of them launch on `viewModel.scope`. The first passes an updater with selector 14, and the second passes a `StatePairUpdater` with selector 13. The third launches on `viewModel.coroutineScope` with a `StateSetter` and selector 8. In every case the job handle is wrapped in a `JobCancelLambda` inside a disposer. The constructor arguments tell me `i1_2` takes the view model, a sink, a null, and an integer that picks which flow to collect. The name `i1_2` says none of that, which is the whole problem. I'm calling it `CollectFlowLambda`, since each use collects some view-model flow into a state.

I'm renaming the class itself in `app.dispatch4` instead of adding comments at each call site. A rename fixes every reader at once, while a comment would only help here. The argument order and the selector integers stay exactly as they are. That matters because the selector decides which branch the lambda runs, and swapping 13 and 14 or dropping the 8 would quietly wire the wrong state. The `import app.dispatch4.i1_2` line becomes an import of the new name. Other files in the project probably construct `i1_2` too, and each of those needs the same update, so I should search for every reference before building.

There is no new logic here, so a test only needs to pin down behaviour. It should check that each effect still updates its target state from the same flow, and that disposing still cancels the launched job.